Opening the group member list in its MEMBERS section crashes or shows nothing, because no model is ever set for that section and the data source then has nothing to read from. The MEMBERS view should show the group's full member list, as the REQUESTS section already does with its own data.

Right now the switch over the list type calls setModel for REQUESTS with GroupRequests.get(groupId), but the MEMBERS case simply breaks. dataSource() then calls getModel().getGroupMembers() without checking, and its own comment says it throws if no model was set. So MEMBERS fails the same way as missing arguments. The cause is just the empty branch. The fix that matches the other cases is to set the model from GroupMembers.get(groupId) in MEMBERS. I don't want to add a null check or a fallback in dataSource(). That would only hide the missing model and show an empty list instead of the members.

The comment above MEMBERS, and the one in dataSource() that counts MEMBERS as a way to get no model, both need rewording. Missing arguments can still leave the model unset, so the throw in dataSource() stays possible on that path. A test should open the fragment with a group id and the MEMBERS type and check that it has a model and that dataSource() returns that group's members without throwing.